Several methods carry a stray "2" suffix: `refresh2` on the token refresh navigator, plus `createFromClass2`, `fromJson2`, `parseJumpFragment2` and `loadDefaultGuessLike2`. Their log messages already use the unsuffixed names. The methods should be renamed to match so that call sites, logs and names agree and the API reads cleanly.

`TokenRefreshNavigator.refresh2` takes a refresh token and uid and logs itself as "refresh() called with". When the token starts with the "______" prefix, it exchanges it through getAccessToken instead of the OAuth2 refresh. The suffix carries no meaning, since no other `refresh` variant sits beside it, and it makes the code harder to search. I am renaming it to `refresh` and leaving the behaviour exactly as it is, prefix branch included. The same cleanup applies to the other suffixed helpers, and the misspelled `attraValue` parameter becomes `attrValue`.

A pure rename only compiles if every caller moves with it. Inside this class, the static helper that builds a navigator and calls `refresh2` on the access token's refresh token has to switch. So does the phone-login view model, which passes `accessToken.getToken()`. I still need to search the rest of the project for any remaining `refresh2`, and check that nothing reaches these names by reflection. No behavioural test is needed, but a build plus one refresh and login path confirms the wiring.